Toast calls in the personal-settings presenter, and in other presenters and click helpers, pass the bare number 80 to say where the toast appears. It is unclear that this means bottom placement. The calls should state that intent directly. Toasts must keep appearing in the same place as now.

PersonalSettingPresenter calls ToastUtil.showToastShort with the literal 80 in the onError and onNext callbacks of its upload-image subscriber. 80 equals Gravity.BOTTOM in the Android SDK, so the literal probably stands for bottom gravity, but nothing at the call site says so. A reader has to know the constant's value to see where the toast will show. Using Gravity.BOTTOM makes the intent explicit and keeps behaviour unchanged, because the value is the same. I considered adding a project-level constant or a ToastUtil overload that defaults to bottom. The framework constant is the standard name, though, and it needs nothing beyond an import of android.view.Gravity.

The same literal appears in RegisterPresenter, in both short and long toasts, and in RxClickView's doOnError. I'll swap those too so the usage stays consistent. Other call sites across the project still need a search for 80 passed to ToastUtil. Since the value is identical, the compiled behaviour stays the same. A test would only need to confirm that toast placement remains at the bottom.